When someone leaves the Yun payment step-one screen while a bill-query poll is waiting out its 2000 ms delay, the poll still fires afterwards and sends another request for a screen that no longer exists. Leaving the screen should stop any pending poll, so no further query is sent and no callback runs against a torn-down activity.

Right now the retry path puts the server's qryAcqSsn into requestParams and then posts startPolling(requestParams) with a brand-new main-looper Handler and a 2000 ms delay. That Handler is anonymous, so nothing keeps a reference to it. onDestroy only resets ResponseChecker.errorCount, and the pending runnable cannot be reached or cancelled. If the user backs out during the wait, the poll still runs, and it probably touches presenter or view state that is already gone.

I'll keep one Handler on the activity, pollingHandler, bound to the main looper, and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so whatever is queued gets dropped. The attempt limit inside startPolling stays as it is. BillInputFragment has the same pattern with its local pollqueryHandler, so I'll move that to a field and clear it in the fragment's onDestroy too. A test should build the activity, start a poll, destroy it during the wait, advance the looper past 2000 ms, and check that no further poll request goes out.